The radio-tile sheet adapter no longer fits the reworked sheet list, where row holders are a single holder type shared by every adapter. It needs to build on that type again so custom-font radio sheets keep working, with the custom-font radio layout still getting its own holder.

Today TileRadioAdapter's onCreateViewHolder returns BaseAdapter<ItemListAdapter.ListItem>.BaseViewHolder<? extends ItemListAdapter.ListItem>, an inner-class form tied to one element type. ItemListAdapter now returns the plain nested BaseAdapter.BaseViewHolder<?>, and ListItem is a top-level type, so that signature no longer matches. onCreateViewHolder2 is marked @Override and returns ListAdapterBase.Holder. The new base has no onCreateViewHolder2, so that annotation no longer holds. Both methods send R.layout.dialog_sheet_tile_radio_button_custom_font to RadioTileViewHolder and every other view type to super.onCreateViewHolder.

I'll give both methods the BaseAdapter.BaseViewHolder<?> return type and drop @Override from onCreateViewHolder2. I'm keeping onCreateViewHolder2 rather than deleting it because callers may still use it. That needs a look, and so does whether RadioTileViewHolder now extends the nested holder. A test should check that the custom-font layout yields a RadioTileViewHolder through both methods. It should also check that a plain radio layout still gets the base adapter's CheckBoxViewHolder.